The social repository no longer lines up with the code around it. Callers are moving to one shared set of entry points and read the repository's state and local consent directly. The state now has seven fields, and the calendar snapshot belongs in its projection field. Pending revocations now carry `targetID`. Gathering calls still go through a helper built only for share grants, which shows a fixed busy message on 403, 404 or 409. The wanted behaviour: a gathering a call returns appears in the loaded profile straight away, and a gathering that has gone away, been hidden or changed causes a profile reload.

Today `loadBootstrap` fetches the bootstrap and merges its friend requests into the local consent through `applyToStore`. It then stores the bootstrap and loads calendar entries. `sendRequest` sends a friend request inside `runExclusive` and appends it to the local requests. `loadCalendarEntries` writes the snapshot into `calendar`. `withRemote` is typed to `ShareGrants`: it stores the result as `grants`, and on 403, 404 or 409 it sets `error` to a caller-supplied busy message before rethrowing. `syncPending` reads `targetUserId` and calls `service.request`, passing `method = "DELETE"` for friend and grant revocations.

The mismatch comes from two things. The state constructor is now positional: account, bootstrap, calendar, projection, busy, error, pending count. Other code calls `runExclusive`, `applyLocal`, `loadProfile`, `ensureSession`, `checkCurrent`, `service`, `stateFlow` and `syncState`. It reads `syncState.observedDeletedIDs` under the lock, so `syncState` has to be a field they can reach. Sending a friend request now happens in the call object, which calls `loadProfile` itself afterwards. So the repository's own `sendRequest` goes, and so does the request merge in the bootstrap load. The profile load becomes a plain fetch, store and calendar reload.

I could write every state update out positionally, but that makes each `copy` call site unreadable. I'm adding a private `copy` extension on `SocialState` that fixes `accountID` and `calendar` and lets the other five fields vary. I'm also adding a narrow `LocalConsent.copy(pendingRevocations: Set<*>)`. Because that setter takes `Set<*>`, `syncPending` narrows with `filterIsInstance<PendingRevocation>()` wherever it reads the list. Removing one item becomes a set minus that item, not `removeRevocation`. Requests move to `SocialClient.request` and `SocialClient.batchUpdateEntries`. What the trailing integer (4 or 8) selects is unclear. I still need to confirm that the 4 form with a null body really issues a DELETE.

The grants helper becomes a generic call wrapper that takes a gathering id. If the block returns a `SocialGathering`, the state is rebuilt: the gathering list is filtered by id, the result is appended, and the list is sorted with `SortComparator(8)`. On 403, 404 or 409 it checks the id and reloads the profile, then rethrows every error as before. The session-revision reset keeps the current projection and the pending-revocation count. Bootstrap, calendar, busy and error go to null or false. Session checks stay where they are: `ensureSession` before each revocation call and after the bootstrap and chunk snapshot fetches, and `checkCurrent` under the lock. Chunks stay at 2000 entries, and a revision conflict still allows one retry.

Other files have to follow. `PrivacySetter`, `FlagSetter2`, `SyncRunner` and `YearMonthSaver` switch to `runExclusive` and `refreshCurrentAccount`. `SocialCallFunction` and `ActionFunction` call `loadProfile`. `SocialAction3` calls `ensureSession` before `loadProfile`. `EditorBlock` moves to `applyLocal`, `syncPending`, `service.fetchBootstrap`, `ensureSession`, `checkCurrent`, `stateFlow` and `syncState`. I still need to search for remaining uses of `withRemote`, `sendRequest`, `applyToStore` and `loadBootstrap`.

Tests should pin these down:
- `loadCalendarEntries` fills `projection`, not `calendar`.
- The revision reset keeps the projection and the pending count.
- `syncPending` drops each friend, block or grant revocation only after its call succeeds, and leaves later ones in place if a call fails.
- An entry chunk retries once on `REVISION_CONFLICT` and removes only that chunk's entries.
- A returned gathering replaces the stored one with the same id.
- A 404 triggers a profile reload and the exception is still thrown.
- A session swapped during a network call yields the `CancellationException`.